The shopping-live binding classes expose their three-argument inflater as `inflateAttached`, unlike the usual view-binding convention of an overloaded `inflate(inflater, parent, attachToParent)`. Callers such as the viewer bottom sheet need the conventional name so the API reads consistently.

Today `LayoutShoppingLiveEventBannerBinding` has a one-argument `inflate` that delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument method inflates `R.layout.d1` against the parent for layout params without attaching, and calls `addView` only when `attachToParent` is true. The behaviour is fine. Only the name differs from what callers expect from a view binding. So I rename `inflateAttached` to an `inflate` overload and point the one-argument version at it. The two signatures differ in parameter count, so Java overloading resolves them without ambiguity.

The sibling bindings need the same rename: chat, chat edit, chat edit chat, chat edit notice, viewer banner and viewer bottom sheet. So do callers such as the fragment's `onCreateView`, which calls the bottom-sheet binding. I still need a project-wide search for any remaining `inflateAttached` references, because otherwise the build breaks. A test should pin down that `inflate` with a parent and `attachToParent` true adds the root to the parent, and that with false it leaves the root unattached.